The route preview row composable no longer lines up with the click listener and route preview data it consumes. It still calls the old listener callbacks and reads the old data field names, so it is out of step with the current API and probably does not build. I want the row brought back in line while keeping its behaviour. Each tap (title row, detail text, start button, finished countdown) should reach the matching current callback. The title text, highway badge and formatted distance should come from the current fields. Nothing the user sees or taps should change.

Right now the row calls `onStartConfirm` from three places: a second tap on the already selected title row, a tap on the start button, and the countdown finishing on its own. A first tap on an unselected row sets `selectedIndex` and calls `onRouteSelect` with `displayIndex`. The detail text has its own clickable that calls `onDetailClick`. For display, the row reads `title`, gates the badge on `hasBadge`, and passes `totalDist` to `RouteFormatter.formatDistance`. As I understand it, the listener now exposes `onRouteUnselected`, `onRouteIndexChanged` and `onRouteSelected`, and the data exposes `displayName`, `isHighway` and `totalDistance`. That mismatch is the whole problem. I should still confirm those declarations before editing.

The fix is to retarget each call site and each field read, and leave the control flow alone. The selection logic, the `isAnimation` reset and the countdown condition all stay exactly as they are. The mapping is the risky part, because the new callback names do not obviously describe what they do. All three former confirm paths go to `onRouteUnselected`, which is unclear as a name for "start confirmed". The detail tap goes to `onRouteSelected`, and the index change goes to `onRouteIndexChanged`. It would be easy to send the detail tap to the index callback, or to miss one of the three confirm sites, so I will treat each one separately. Whatever the implementers of the listener do with these calls probably needs a look too. I don't want the renamed entry points to carry different meanings on their side.

A Compose UI test should pin down the wiring. A first tap on the title row should fire `onRouteIndexChanged` with that row's `displayIndex`. A second tap on the same row should fire `onRouteUnselected` with the data. A detail-text tap should fire `onRouteSelected` without changing the selection. A start-button tap and a finished countdown should both fire `onRouteUnselected`. The test should also check that the title shows `displayName`, the badge appears only when `isHighway` is true, and the distance text matches the formatter applied to `totalDistance`.